The back interstitial holder and the screens that show it rely on unclear short-named types and methods (s6.a_2, s6.b_2, i6.l_2, with callbacks named d and b). This makes the ad code hard to read and maintain. It should use the Google Mobile Ads interstitial API under its published names, while behaving exactly as it does today.

Today AdHolder keeps a static interstitialAd typed as s6.a_2. It loads one through s6.a_2.a with an s6.b_2 callback. The success method d receives an Object that has to be cast, and the failure method b takes an i6.l_2 error and clears the field. The early return stays the same: nothing loads when an ad is already held or when the unit id equals "11". I'm moving the field to InterstitialAd and the load to InterstitialAd.load with an InterstitialAdLoadCallback. That gives onAdLoaded a typed argument, so the cast goes away, and onAdFailedToLoad receives a LoadAdError. I'm not writing a local wrapper around the short names, because that would only hide the mapping again.

The field type changes, so every caller has to move with it. More_Activity, WebActivity and PLATROOT_DoubleVideoActivity call b and d on the held ad, and those become setFullScreenContentCallback and show. Their on-demand loaders also have to switch to the same callback type. Any other screens touching AdHolder.interstitialAd still need a look. A test should confirm three things: a successful load fills the holder, a failed load leaves it null, and the "11" guard still skips loading.